Several query methods in DatabaseHelper2 carry leftover locals that are never used. In five of them, an int k is assigned from the cursor's row count and never read. In the college-name lookup, a raw HashMap named seats_map is created and never touched. These draw unused-variable warnings, the raw HashMap adds an unchecked-type warning, and they make readers think the row count or the map matters. The aim is to clean them out so the helper is easier to read, with no change to what any method returns.

Each method that calls rawQuery stores cursor.getCount() or cursor1.getCount() into k right away, then moves on to moveToFirst and a do loop. None of them reads k again, and no branch depends on it. The branching runs only on moveToFirst. That holds for the category-code lookup, the category listing, the course-code lookup and both university-code lookups. In the college code path, seats_map is built as a raw HashMap and then ignored, because the name is resolved by walking code_name_map.entrySet().

The simplest fix is to delete these declarations outright. The code hints at another route: putting k to use, for example returning early when the count is zero. But moveToFirst already returns false on an empty cursor, so that check would add nothing. It could also change behaviour, since the comments say the code keeps its prior or empty value when no row matches. I'll leave those semantics alone, including the last-match-wins loops. getCount() may make the cursor count its rows, but the loops fetch them afterwards regardless, so dropping the call should not change any results. Dropping seats_map also makes the HashMap import worth a check, though other code in the file probably still uses it.

Since nothing visible changes, no new test is needed. Existing behaviour should be confirmed. A category, course or university lookup with one match returns that code. With several matches, the last one is returned. With none, the code stays empty or keeps its previous value. The college-code path still resolves through code_name_map after the map is removed.